The general-purpose encrypt/decrypt helper in the `crypto` package is named `WssKeyManager`. That name suggests it only handles WSS key management, yet callers use it for unrelated work such as decoding a channel's extra value and Bluetooth pairing payloads. Give the helper a name that matches what it does, and update every caller to use it.

Right now `Constant` calls `WssKeyManager.decrypt` with a fixed key and IV on the encrypted extra value, inside `runCatching`. `AddDeviceByBluetoothUseCase` calls `WssKeyManager.decrypt` and `encrypt` with its Bluetooth key and IV. These callers pass their own key and IV, so the object is really a general cipher utility, and the `WssKeyManager` name misleads anyone who reads these call sites. I'm renaming it to `CipherHelper` rather than adding a second wrapper object. A wrapper would leave two names for the same thing, and readers would have to learn which one to use.

The rename must keep behaviour the same: same `decrypt`/`encrypt` signatures, same argument order, and the same nullable return that the `!!` in `Constant` and the try/catch in the use case depend on. Every other importer of `crypto.WssKeyManager` needs its import updated too, and I still need to search for any remaining ones. A round-trip test should check that output from `CipherHelper.encrypt` decrypts back to the input with the Bluetooth key and IV, and that the extra-value decrypt gives the same result as before.